The policy consent screen works, but its code is hard to read and maintain. The view cache is a raw map, the lookup method takes a parameter called `i`, and the consent text is built from locals called `str`, `stringExtra`, `stringExtra2` and `stringExtra3`. Views are cast to `RelativeLayout` or `Button` just to attach click listeners, and the link intent uses a bare action string. I want this screen, and the sibling consent and privacy screens, to read clearly and consistently. Nothing the user sees, including the consent wording, should change.

Right now the screen keeps a `viewCache` declared as `Map<Integer, View>` but built with a raw `new LinkedHashMap()`, which gives an unchecked warning. `findViewCached(int i)` boxes the id by hand with `Integer.valueOf` for both the get and the put. It stores only views that were found, so a missing id returns null and is searched again on the next call. In `onCreate`, the back button is cast to `RelativeLayout` and the agree button to `Button`, and each gets a listener. `showConsentText` reads three extras into generically named locals and builds an HTML string from them. `showPrivoVerifiedPage` builds its intent from the literal "android.intent.action.VIEW".

None of this is broken. The problem is readability. The names say nothing about what the values are, and the casts suggest the code needs a specific widget type when it does not. The two sibling activities, the consent-agree screen and the privacy review screen, have the same cache and lookup pattern. A fourth activity uses `_$_findViewCache` and `service_id`, where the field actually holds the child email. I want them all to follow one convention, so I'm doing the same pass across them.

The fixes are small ones:
- Use the diamond operator on the map.
- Rename the parameter to `id` and let autoboxing handle the key. `map.get(id)` with an int boxes through `Integer.valueOf` anyway, so caching behaviour is unchanged.
- Rename the consent locals to `country`, `consentAgeExtra`, `consentAge` and `childAge`.
- Use `Intent.ACTION_VIEW`, which is the same string.

For the click listeners, `setOnClickListener` is declared on `View`, so I can drop the casts and the `Button` and `RelativeLayout` imports. I'm keeping the `TextView` casts, because `setText` and `setMovementMethod` are not on `View`. I considered changing `findViewCached` to return a generic type so callers need no casts at all. I'm not doing that: it spreads an unchecked cast through every caller and goes beyond a cleanup.

There is one edge case. Removing the casts means a layout that put a different widget under those ids would no longer throw a ClassCastException; the listener would simply attach. A missing id still makes `findViewCached` return null, and the following `setOnClickListener` call still throws, exactly as before. The consent string must come out the same: a missing consentAge still becomes an empty string, and a missing country or childAge still appears as "null" through concatenation. The existing comment stays accurate, and I'm only renaming, not reshaping, that expression.

The other activities get the same treatment:
- The consent-agree screen has three listener casts to drop.
- The privacy review screen has `setDataManager` with an oddly named parameter, plus a progress callback that uses literal visibility values 8 and 0. These should become `View.GONE` and `View.VISIBLE`, with the now-redundant comment trimmed.
- In the thank-you activity, `service_id` becomes `childEmail`, and the literal window feature and flag values become their named constants.

Callers of renamed public fields probably need a look across the project.

A test should pin down the following:
- For given country, consentAge and childAge extras, the consent text view renders the same string as before, including the case where consentAge is absent.
- The back and agree buttons still finish the screen or deliver the agree result.
- The Privo link fires an intent with action `Intent.ACTION_VIEW` and the same URI.
- `findViewCached` returns the same instance on repeated calls for a present id, and returns null without caching for an absent one.